Across the app's screens, code that builds table rows at runtime sets text sizes as `setTextSize(0, …)`, and some places use bare numbers for layout sizes and colours. The Scorecard screen is one of them. The 0 means "pixels", but nobody can tell that without looking up Android's constants, and a wrong unit would silently render text at the wrong size on some devices. The goal is to make these calls state their unit and meaning plainly. On-screen appearance must stay exactly as it is today. This is a readability and maintainability cleanup, not a visual change.

In Scorecard, every TextView built in code gets its size from `setTextSize(0, getResources().getDimensionPixelSize(...))`. That covers the system name, the category header, the question name, the answer and score cells (Dynamictv, Dynamictv2, Dynamictv3, Score), and the right-aligned bold totals (Dynamictv1, Dynamictv4). The dimension resources are `R.dimen.scorecard_custom_tv_text` and `R.dimen.scorecard_custom_head_tv_text`. `getDimensionPixelSize` already returns a value converted to pixels for the current density. So the unit argument has to be pixels. Otherwise the density would be applied a second time.

The literal 0 happens to be the value of `TypedValue.COMPLEX_UNIT_PX`, so today's behaviour is correct. The problem is that the meaning lives only in a magic number. A reader could easily "fix" the 0 to what looks like a more sensible unit and double-scale the text. Or they could copy the pattern with a different literal and get SP or DIP by accident. I want each call site to say it is passing raw pixels.

I considered changing to `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` with a dimension read as a float in sp. I rejected it. It would change rendering on any device where font scale is not 1, and it would mean reworking the dimension lookups. Another option was to move these views into XML layouts where `android:textSize` references the dimen directly. That is the cleaner long-term shape, but it is far beyond a cleanup. These rows are built inside loops over data, with headers inserted conditionally. The narrowest change with no behaviour change is to replace the literal with the named constant and import `android.util.TypedValue`. That is what I'll do, and it leaves every surrounding line alone: colours, padding, typefaces and gravity. Hardcoded colours like `0xFF000000` and paddings like `setPadding(9, 9, 9, 10)` stay as they are in this file. They are readable enough, and touching them invites scope creep.

The same pattern shows up elsewhere. CustomerList uses it for its header columns with `customer_list_tv_fielditem_text`. AddNewRepairInvoice uses it through `tempContext.getResources()`. RepairList has it too, along with raw `-1`/`-2` layout params and raw ARGB ints such as `-3355444` and `-16777216`. In RepairList, `-1`/`-2` should become `LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, and the colour ints should become `Color` constants where one matches, like `Color.LTGRAY`. That file also needs the extra imports it uses. RepairList's row ID scheme must stay untouched, because its click handler depends on consecutive IDs starting at 1. I'll grep the rest of the project for `setTextSize(0` so no call sites are left with the literal.

There are no edge cases in the arithmetic. The constant's value is identical to the literal, so compiled behaviour is the same on every API level this app targets. The only risk is a missing import or a typo in a call that uses a comma without a space, like those in the Dynamictv1 and Dynamictv4 lines. Compiling catches both.

For verification, a test could inflate Scorecard rows and check that `getTextSize()` on the created TextViews equals the pixel value of the respective dimension resource. It should check this on more than one density and at a font scale other than 1. That would pin down that the text stays pixel-sized from the resource and is not rescaled by the user's font setting. A quick visual comparison of the scorecard table before and after should also show no difference.